The dependency-injection module classes refer to the injection library through short, opaque names such as h0.a.c.j.a, h0.a.c.f.d, h0.a.c.f.c and h0.a.c.f.a, and to fields and methods like .c, .f and .a(...). That makes it hard to see what each registration does or to check it against the library's documented API. The module code should use the library's real, readable names (Module, Options, Kind, BeanDefinition, Qualifier and their members) so that registrations can be read and maintained. Behaviour must not change.

The SettingsStore registration casts its argument to h0.a.c.j.a and builds options with a(false, override). It takes the qualifier from field c and uses kind c.Factory. It creates an h0.a.c.f.a for VersionUseCase with no type qualifier and empty secondary types, then adds it to field f. The other module classes follow the same pattern. In Koin terms these names read as Module, makeOptions, rootScope, Kind, Options, BeanDefinition and definitions. I am moving this file to those names so it matches the modules being renamed alongside it.

I only rename here and leave the structure as it is. Rewriting the registration with a higher-level DSL would be neater, but it risks subtle changes to argument order, kind or options. A pure rename keeps every constructor argument in place: the null key, the 128 mask and the null slot before it, e0.p.j.a_4 as the secondary types, and c0.b.c0.a.c as the add helper. The e0.* helpers keep their names for now. The class comment says the store registers under the module's qualifier, and the code binds VersionUseCase. That mismatch is worth a later look, but I won't change it in a rename.

Every file that references the old h0.a.c names has to move at once, or the build will mix types. The Module class also has to expose makeOptions, rootScope and definitions under exactly these names, which still needs checking. A test should start the container with this module and resolve VersionUseCase as a Factory. It should confirm that each lookup gives a new instance and that no extra bindings appear.